Several comments in the audio screen name things that don't match the code beside them. One mentions service.get() where the binder exposes reference, one mentions LoadResult.empty() where the type is TrackMetadata, and the dialog 3 comment lists loader task names that differ from the ones used. The sibling audio screen has the same kind of mismatch. Anyone reading these comments is pointed at names they won't find, so the comments should name what the code actually uses.

In onServiceConnected the code casts the binder to ServiceBinder and calls reference.get(), but the comment above it says service.get(). In fillTrackInfo the guard compares loadResult against TrackMetadata.empty(), while the comment calls it LoadResult.empty(). Both are simple renames in the comment to match the line directly below. The dialog 3 comment is harder. It names StreamInfoTask for live streams, AssetTrackInfoTask for assets and RemoteTrackInfoTask for everything else. I check each branch body under the isLiveStream() test to see which task it actually starts. As far as I can tell, the live branch uses StreamMetadataTask, the asset branch uses AssetInfoTask, and the fallback uses StreamInfoTask. So StreamInfoTask moves to a different branch in the comment, not just a different name, and I need to get that mapping right rather than assume it.

The sibling dialog 3 comment names ShoutcastInfoTask for live streams, and I align it with StreamMetadataTask so the two screens read the same. I rewrite the comments rather than delete them, because they record useful facts: the null checks on audioService, the reference comparison against the empty instance, and that exactly one loader starts per dialog. Behaviour does not change, so there is no new test to pin down. A search for the old names afterwards should find no remaining comment references to them.